The fund cash record list screen no longer builds against the shared code it depends on. The device-info helper, the generated layout binding for the trade record screen, and the trade record item now expose their values differently, and this screen still reaches them the old way. The screen should build again and behave as before: an empty view sized to the screen width and screen height minus 200dp, and tapping a record opens the trade details with the same inner code, code, name, id, type and category, including the allot-number case.

Right now the screen uses the old access paths everywhere. The empty view reads DeviceInfo.mScreenWidth and mScreenHeight. setLayout passes binding.root to setContentView. The item click handler calls Java-style getters such as getInnerCode, getFundCode, getFundName, getId, getTradeCategoryInt, getFundCategory and getAllotNo. The shared types these come from are probably being moved to Kotlin-style properties, much like the bottom view modes and the renamed binding fields elsewhere. So these call sites need to follow, or the screen stops compiling.

I'm keeping this a rename only. DeviceInfo becomes screenWidth and screenHeight. The binding's root becomes rootView, which I still need to confirm against the AllTradeRecordBinding the project actually generates. The item reads become innerCode, fundCode, fundName, id, tradeCategoryInt, fundCategory and allotNo. I could tidy the when block while I'm here, since categories 3 and 4 do the same thing and the else branch just sets id to item.id again. I'll leave that structure alone so behaviour stays exactly the same and the change stays mechanical. The 200dp subtraction and the width fill stay as they are.

I still need to check the nullability of the new item properties against ActivityRequestContext's fields. A getter that used to return a platform type may now be non-null or nullable, and that changes whether an assignment compiles. Other screens that read the same DeviceInfo fields or record getters probably need the same update. A test should check two things. First, the click builds a request whose id is allotNo for fund categories 3 and 4 and id for every other category. Second, the empty view's height is the screen height minus dp2px(200).